The JSON parsing helpers across the model classes name their JSONObject parameter "strResult", which suggests a raw string rather than a parsed object. In Park, equals also calls its cast peer "order". The names should describe what they hold, so the parsing code reads correctly. No behaviour should change.

Park.parseJson takes a JSONObject, but the parameter is named strResult, a name left over from when a string was probably passed. The method turns it back into text with toString() and hands that to a Jackson ObjectMapper that ignores unknown properties. It returns null on an IOException and throws if the argument is null, as its doc comment says. The same misleading name appears in OrderDetail.parseFrom, CommonResult.parseFrom, ListResult.parse and the ParkList, OrderList, BannerList and AlwaysLineList wrappers. Park.equals also calls its cast argument "order", which looks copied from an Order class.

I will rename the parameter to json everywhere and the equals local to "that", and make no logic changes. Callers pass arguments by position, so no call site needs editing. The remaining model classes probably use the same pattern and still need a look. Since behaviour stays the same, the existing parse and equality tests are enough: an id-based equals check and a round-trip parse that ignores unknown keys.